The job grade/level reference-check utility iterates maps through raw Iterator types and casts each element by hand: map entries when walking the checker's results, and field properties when resolving a referencing field's display name. This produces unchecked-conversion and raw-type warnings, and it hides the real element types from readers. I want these loops to be type-checked by the compiler and free of these warnings. Behaviour must not change.

Right now the method that runs checkRef declares resultIterator as a raw Iterator over checkResult.entrySet() and casts every next() to Entry<Object, BaseDataCheckRefrenceResult>. The loop that maps tableName and fieldName to a display name does the same thing with refMainType.getAllFields().values(), casting each element to IDataEntityProperty. Both casts only exist because the iterator is raw. checkResult is already declared as Map<Object, BaseDataCheckRefrenceResult>, so giving the iterator the matching generic type makes the cast unnecessary. For the fields loop I am typing the iterator as Iterator<IDataEntityProperty>. That relies on getAllFields() returning a map whose values are declared as exactly IDataEntityProperty. It probably does, since the current cast succeeds at runtime, but I still need to confirm it compiles. If the values are a subtype, I would have to use that subtype or a wildcard instead.

I am keeping the explicit iterators rather than switching to for-each loops. This keeps the edit small, and the fields loop relies on an early break that an iterator handles cleanly. The validator in the same module is getting the same kind of cleanup: the diamond on its ArrayList constructions and dropping the redundant (Object) null casts. Nothing about the logic changes. The boid lookup through needCheckIdMap, the skipping of missing or zero ids, and the equalsFieldname match all stay as they are. Existing tests of the reference-check result map and the field display-name lookup should pass unchanged. There is no new behaviour to pin down beyond a clean compile without these warnings.